The factory classes in app.di, such as FeaturesLocalSourceFactory, rely on Factory from obneren.worker and on an unclear null-check helper, h_2.e from jc. They should use Dagger's standard Factory and provides-null-check instead, and should reference AppModule explicitly, so the generated DI graph builds and reads like ordinary Dagger output.

FeaturesLocalSourceFactory implements obneren.worker.Factory<FeaturesCache>. Its static provideFeaturesLocalSource passes the result of AppModule.provideFeaturesLocalSource through jc.h_2.e. The name h_2.e says nothing about its purpose. I probably can't count on it to throw the error Dagger normally throws when a @Provides method returns null, so I want dagger.internal.Preconditions.checkNotNullFromProvides, whose intent is explicit. Factory should come from dagger.internal so the component's generated code links to this class without an adapter. AppModule now needs an explicit import from com.solvovia.hole.app.di, because the class sits in the app.di package and not in AppModule's own package.

The same edit applies to every sibling factory: the NetworkMonitor, SchedulerProvider, ContentRepository, Context, Analytics factories and the rest. StorageFactory also moves AppRater from rating to worker, and that location still needs a check. I keep the method signatures and the behaviour of get() unchanged so that callers are unaffected. A test should confirm that provideFeaturesLocalSource returns the module's instance, and that it throws a NullPointerException when the module returns null.